On the company info page, tapping the follow button before the company details have loaded does nothing useful and can crash, because the page does not yet know the follow state. A tap at that moment should follow the company, matching the unfollowed icon shown.

Today `isLike` in CompanyInfoActivity is declared with no initial value. It is first set only when `getCompanyInfo` succeeds, and after that `setLikeStatus` flips it. The click listener on `btnLike` calls `isLike.equals("True")` directly, so a tap before the reply arrives dereferences null. Meanwhile the layout already shows icon_unlike, which in this class stands for "not yet following, click to add". The simplest consistent fix is to start `isLike` as "True", so the field agrees with the icon the layout starts with and an early tap calls `addCompanyFans`. Disabling the button until the reply arrives would also work, but it is a larger change and leaves the UI ignoring a tap on an icon the user can plainly see. I also update the field doc and the listener comment to describe this initial state.

The test has to hold the server's replies back so the tap really lands before `getCompanyInfo` answers. It starts the activity and clicks while synchronized on `server`. Then it waits until the button is clickable and the likes count is filled in. Finally it asserts that the signed-in user's id is the only follower recorded for company 51.